The step-four confirmation fragment of fund account opening is out of step with its sibling fragments and its base class. It still imports a placeholder NotNull annotation, marks onCreateView's container and saved state as never null, and uses the old base-class names for view setup and the page name. It should build against the current BaseFragment and support library annotations, the same way steps two, five and bank card binding do.

Right now FragmentFundAccountFour inflates its layout once, when rootView is null, and then runs initViews and initCommonViews. It overrides getPageName to return TAG. Its onCreateView container and saved-state parameters, its onActivityCreated parameter, and the return value carry @NotNull from the unnamed package. Those are wrong contracts. Android can pass a null container and a null savedInstanceState, for example on a fresh start. The sibling fragments are moving to android.support.annotation.Nullable and to setupRootView, so this file has to follow. Otherwise it probably stops compiling once BaseFragment's methods are renamed, since the @Override on getPageName would no longer match anything.

So I swap the import to Nullable and annotate the return and parameters that way. I also replace initCommonViews with setupRootView and rename the override to getFragmentName. I keep the inflate-once guard as it is, so initViews and setupRootView still run only on the first inflation. I still need to check that BaseFragment really declares setupRootView(View) and getFragmentName(), and that whatever uses the page name for analytics or tagging calls the new method. The build passing with @Override intact is the main check. Beyond that, a test could confirm that onCreateView returns the same view on a second call.